The web library list breaks against the reworked Novel record: the adapter still refers to the old fields (id, imagePath, dateAdded, lastChapter, chapterCount) and to a setter on the view holder. It needs to use the current Novel fields, so rows keep their identity correctly and refresh when a user edits a novel's custom name, position or group.

Right now DIFF_CALLBACK in NovelListAdapter matches rows on id and compares title, url, imagePath, dateAdded, lastChapter and chapterCount. Novel now identifies itself by pk and carries customName, timestamp, pos and groupFilter, so the old references no longer line up with the model. I key areItemsTheSame on pk. For areContentsTheSame I compare title, url, customName, timestamp, pos and groupFilter, which is everything a row could show or depend on. The existing comment warns that any field left out will not refresh a visible row, so dropping customName or pos would leave stale rows after a rename or reorder.

In onBindViewHolder the holder now exposes novel as a property, so I assign holder.novel = novel in place of calling setNovel. The binding assignment and the URL-splitting logic stay as they are. The holder class and the Novel definition elsewhere need a look to confirm those names. A test should check that two novels with the same pk but a different customName are treated as the same item with changed contents.